The server's success result code, 10000, is written as a bare number in many network callbacks across the app, including the room-list load in TableCodeActivity. Each response check should refer to one shared, named success code, so the value is defined once and the checks are easier to read and keep consistent.

Right now TableCodeActivity parses the room list into a TableRoom and only builds the vertical tabs when room.getResult().getCode() equals the literal 10000. The same literal appears in many other callbacks: search labels, coupons, upgrade checks, notices, video lists, share results. Some compare with == and some with !=. If the backend's success code ever changes, or one copy gets mistyped, the screens would drift apart without anyone noticing. I will put a named success code in the existing config class com.gs.koalalife.config.Constant, import it here, and compare against it. I won't add a helper like isSuccess() on the result bean, because the call sites vary in their null checks and branching, and the plain substitution keeps each one's behaviour the same.

The value must stay 10000 so that every comparison behaves as it does today. The null check on room and the rest of the callback stay as they are. Other files need the same import and substitution. Several comments still mention 10000, and those stay accurate. A test could feed a response with code 10000 and one with another code, and check that only the first builds the room tabs.